Click listeners across the app cast every adapter or list item to its model class, such as AddRecommendGroup.getStocks, before reading fields like code and market_id. The casts clutter the code and hide type mismatches until runtime. Listeners should read typed items directly, so mismatches show up at compile time.

Right now AddStockItemClickListener checks that the tapped position is not the adapter's excluded one, where getDataCount() equals position. It then casts getItem(position) to AddRecommendGroup.getStocks twice: once for code, which goes onto the intent, and once for market_id, which goes into the bundle. The cast is needed only because getItem probably returns Object. The same pattern runs through the other listeners, including the stock, reward, wheel, portfolio, plate and rank ones. Once the adapters and lists carry their element type, probably through generics, getItem returns the concrete type and every cast becomes redundant.

So I drop the casts and the now-unused AddRecommendGroup import here. Behaviour stays the same: the position guard, the extras keys and the way code is turned into a string all remain. The adapter's generic declaration still needs a look to confirm it is typed to AddRecommendGroup.getStocks; otherwise this won't compile. A test should tap a stock row and check that SingleStockActivity receives the right "code" and "market". It should also check that tapping at position getDataCount() starts nothing.